The design window's two entry points — one that passes the project's code to the programmer window and the Program Board button that opens it without code — should open the compiler/programmer window under its current class name. The programmer window is being renamed, and these call sites must follow so the project compiles.

Right now DMDesignGUI builds a DMProgrammerGUI in two mouse handlers. One passes serialComm, compilerEngine and the project's code list from userFile.codeList(). The other, on programBoard, passes only serialComm and compilerEngine. Both then make the window visible and attach a WindowAdapter. The programmer window class is becoming DMCompilerGUI, probably because it now does compiling as well as programming. Any reference to the old name will stop compiling, so both constructions need to point at DMCompilerGUI with the same arguments.

I'll keep the local variable name programmerGUI and the listener logic as they are. Renaming the variable adds nothing and would widen the edit. Both constructor overloads, with and without the code list, probably still need to exist on the renamed class, and I should check that. A quick check is that the project builds. Clicking each button should still open the window, and the code-passing variant should show the project's code.